The admin's printer list can add, edit and test printers, but it offers no way to delete one. The delete handler behind each printer card does nothing and no button is shown, so a wrong or retired printer stays configured, and its routes keep pointing at it. Each printer card needs a delete icon that removes the printer and its routing, confirms this with "Impresora eliminada.", and leaves the list showing "Sin impresoras" once it is empty.

Today PrinterListSection passes a no-op lambda for removal, and the devices grid ve draws only edit, test-page and drawer-test buttons for each printer, so onPrinterRemoved is never reached. A plain row delete would leave point rules and routes referring to a printer that no longer exists. I will add a RemovePrinterAction that runs SyncManager2.syncWithTimestamp inside dao.inTransaction. That moves the printer's rules to their fallback or drops the fallback, deletes its point rules, then deletes the printer, all together. The list wires it through viewModel.handleAction with the message "Impresora eliminada.", the same way the test action is wired. In ve, a new icon button tagged "printer-delete-<id>" uses AdminActionButton(printer, 1) and, like the test button, is disabled while state.busy.

For the test, I will extend the existing output-editor scenario rather than write a new one. There the printer already has a receipt route and a printed job, which is the case where leftover references matter. After the receipt job is checked, the test goes back to general settings, opens "Impresoras" and taps the delete icon for job.primaryPrinterId. It waits for "Sin impresoras", then asserts that the confirmation text is shown and that dao.fetchByName now returns null. That needs an assertNull import.